The share-sheet test helper that taps a platform's cell is flaky. It grabs the most recently shown dialog, but a screen's own late server answer can show another dialog after the sheet opens. The helper then looks for the share grid in the wrong dialog and breaks. It should always act on the share sheet that is actually on screen.

Right now `tap(SharePlatform)` takes `ShadowDialog.getLatestDialog()` and looks up `R.id.share_grid_view` in it. That works only if the share sheet is the last dialog shown. Screens that share also fire their own requests, and those answers come back on another thread. If one shows a dialog after the sheet opens, the latest dialog has no grid. The grid is then null, the adapter lookup fails, and the test breaks on timing, not on behaviour. The related tests elsewhere loosening `isShowing` checks on progress dialogs point to the same kind of ordering race.

Waiting for the late answer before tapping would just move the race somewhere else. Instead I'll add a public static `sheet()` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and has the share grid, and it throws an `AssertionError` if no sheet is showing. Checking `isShowing` keeps an earlier, dismissed sheet from being picked again. Making it public lets other share tests use it too.